Test cleanup is fragile. Each test class builds the app host in its own way and stops it by hand. If a test fails before it reaches the stop call, the loopback sign-in server is left running. Tests should get a started host that is always torn down, whether they pass or fail. That keeps one test's failure from leaking into the next.

Right now AppHost does all its work in the constructor: it starts the sign-in server, sets up the media service and writes the server files. Callers then have to call stop() themselves. DeviceRulesTest builds one inline in pathsOutsideDownloadsAreRefused and calls stop() at the end, so an assertion failure skips it. It also reads the application through RuntimeEnvironment directly. JobsTest and SignInTest use @Before/@After, and StartApp stops by hand. I want AppHost to be a JUnit ExternalResource: setup moves into before(), server.stop() moves into after(), and every class declares it as a public final @Rule field.

In DeviceRulesTest this means the class takes app from host.app, and the test drops its local host and the trailing stop(). That test still calls host.start() itself, because the rule only prepares the server and service. One edge case is SignInTest's lost-connection test. It used to call host.stop() in the middle of the test to drop the server. Now it calls host.server.stop(), and after() stops the server a second time, which probably needs a check that a double stop is harmless. The existing assertions already cover the behaviour: a file outside Downloads survives deleteFile with "..", and the listing stays "[]".